Preparing the sidebar animation bounds wipes more than it should. It is meant to drop the listeners left behind by earlier transforms, but the expand and collapse configs probably lose their other settings too. Later expand/collapse animations should keep their configured behaviour and not fire stale callbacks.

Right now prepareAnimBounds resets the line drawable state, then calls clear() on both sExpandConfig and sCollapseConfig before emptying sCurrentBounds. The comment says clearing drops listeners that earlier triggerTransform calls added through addListeners, since those calls mutate the shared configs. But clear() on the config as a whole probably resets everything it holds, such as timing or easing, so each new prepare likely leaves the shared configs in a default state that nothing puts back. I'll narrow the reset to sExpandConfig.listeners.clear() and sCollapseConfig.listeners.clear(), and update the Javadoc to say that only the listeners of both configs are cleared.

I still need to confirm that listeners is a mutable collection reachable from this class. I also want to check whether anything relied on clear() wiping the other fields, since with this change those fields will persist across prepares. A test should call triggerTransform and then prepareAnimBounds. It should then assert that both configs have no listeners and keep their non-listener settings. A second triggerTransform should not invoke callbacks registered by the first one.